The toolbar back button across the bill and dashboard fragments is wired to several different shared back-click listeners that live in different packages under different names. One shared back listener is wanted everywhere, so back behaviour stays the same and is defined in a single place.

Right now this confirm fragment sets its toolbar back click to ClickHandlers.toolbarBackListener from the handlers package. Its siblings each point somewhere else: events.ClickHandlers.onBack, navigation.BackClickListener.toolbarBackListener, NavigationListeners under several packages, and a couple of BackClickHandler singletons. All of them probably do the same thing, a plain back navigation. Still, the scattered copies make it hard to know which one is canonical, and a fix to one would not reach the others. So I am pointing every toolbar at a single app.observers.BackClickListener.INSTANCE and changing each import to match.

I am using a singleton instance rather than picking one of the existing static fields, because the names differ across fragments and none of them is clearly the owner. BillMciFrg still imports handlers.ClickHandlers for other uses, so I keep that import there. Here, ClickHandlers only served the back listener, so its import goes. Before I call an old holder unused, it still needs a check for other callers. A test should confirm that tapping the toolbar back in this fragment still pops navigation as it did before.